When one of my units is pushed off the right edge of the playfield, its fall does not reliably play out. It should end in the lost-unit state, and the game should then move to the failed-level screen instead of carrying on. Losing a unit this way has to count as failing the level.

In the unit update in EntityStateMachine, when moveAndCheckFall(unit) reports a fall, the code only sets unitState[unit][4] to 2 and leaves every other slot as it was. Slots 14 and 15 probably drive the falling sequence as a counter and a step or phase. If so, they keep whatever the walking or pushed animation last left in them, so the fall can start from a stale point. It then never, or only unreliably, reaches state 7, and the level never fails. My fix is to set slot 14 to 4 and slot 15 to 2 at the moment of the fall, in the same branch that sets state 2. That way every fall starts from a known point, whatever the unit was doing before. Other code that puts a unit into state 2 still needs a look to see whether it sets these slots itself.

The regression test plays level 6 and walks the first unit up, right and up again until it leaves the right edge. It then waits up to 200 frames for units[0][4] to become 7 and asserts that it did. After 40 more frames it checks that SCREEN is 24 and that levelPassed is false. This pins both the unit reaching the lost state and the level ending as a failure.